The chef licence screen in the identify module does not build cleanly. Its view bindings, layout and click handler point at a `ResourceIds` holder instead of the module's ordinary Android resources. The toolbar setup calls `a(true)` on the support action bar, and it is unclear what that method is. The screen should bind its toolbar, licence input, hint texts, card and query button from the module's real resource ids. It should inflate `activity_chef_license` and show the standard back arrow, so the module compiles and the page behaves like the other licence screens.

Right now `ChefLicenseActivity` imports `com.fenvonia.moduleidentify.ResourceIds`. It takes every `@BindView` id, the `@OnClick` target `tv_license_navigator` and the layout passed to `setContentView` from `ResourceIds.Id` and `ResourceIds.Layout`. ButterKnife's annotation processing and Android's resource linking both expect the generated `R` class, so these references are the wrong source. The toolbar code calls `getSupportActionBar().a(true)`. Its intent is plainly to turn on the up/home affordance, but that name is not part of the ActionBar API I'd rely on.

The fix is to import the module's `R` and use `R.id.*` and `R.layout.activity_chef_license`. I will also call `setDisplayHomeAsUpEnabled(true)`, which is what the `true` argument is meant to do. I'm not adding a local mapping class or aliasing `ResourceIds` to `R`, because that keeps the odd indirection alive and leaves the other licence activities inconsistent. `ChefLicenseActivity_ViewBinding` must be updated to match: the same `R.id` values, the `Utils.findRequiredView`/`castView` helpers, and a `DebouncingOnClickListener` with `doClick`. Otherwise the bound ids diverge.

`SearchLicenseActivity` and `RecordLicenseActivity` have the same `ResourceIds` references, empty `@BindView`/`@OnClick` annotations and unclear rx type names, so they need the same treatment. Whether `ResourceIds` is still used anywhere else in the module still needs a look. A test should check three things: the activity inflates without a missing-view exception, the toolbar title is 关联企业 with the up arrow visible, and tapping `tv_license_navigator` reaches `onTvLicenseNavigatorClicked`.